Several fields on game actors, and the array of on-screen text effects in the level builder, have names that do not match what they hold. For example, the value loaded from level data as a unit's starting health is called "pendingRender" and copied into "renderId". The per-unit identifier from map data lands in "offsetX", and the pool of text effects is called "arrows". Anyone reading level loading or actor reset logic is misled about what these values do. I want the names to describe their real meaning, with game behaviour staying exactly as it is now.

In the level builder, `units[unitCount].pendingRender` is set to 80 for one entry type. It is also filled from the byte record -24583 and from the int record -9229. For -9229, entry type 12 forces it to -1, and the value is then copied into `renderId`. When an actor resets, it copies `pendingRender` into `renderId` only if `command` is set or `renderId` is still -1. That is a restore-to-starting-value pattern, so these two fields are hit points and starting hit points, not anything about rendering. In the same way, the short written into `offsetX` from `itemShorts` is an identifier for the actor. The `TextEffect` array filled with ten `TextEffect` instances is a pool of text effects, not arrows.

I'm renaming the fields to `hitPoints`/`startHitPoints`, `actorId` and `textEffects` rather than wrapping them in accessors. They are plain public fields used directly everywhere, so a rename is the smallest change that actually fixes reading the code. Every use has to change together: the field declarations and default initialisation in Actor, its reset logic, and every place in the level builder that reads or writes them. The comment on the -9229 case must now say hitPoints. Other call sites that touch these fields in other files still need a look, because a missed one will simply fail to compile. That helps here: the compiler catches anything I miss. Related misnamed fields on the player unit reached through GameScreen are being renamed alongside this work.

No values, branches or conditions change. The 80 default, the type-12 -1 case and the reset condition all stay the same. A test should load a level and check that units keep the same starting and current hit points as before. It should also check that a type-12 unit starts at -1, and that a reset restores hit points only under the existing condition.